When the system ends the app's process while live video is open and later rebuilds the play screen from its saved state, the video no longer plays. The user comes back to a screen that shows no frames. A live camera view that is recreated after process death should start playing again, just like a freshly opened one.

SingleVideoPlayActivity.onCreate passes savedInstanceState straight to super.onCreate. That lets the framework restore the pages it saved earlier. Those pages are normally built anew in each create and handed the presenter and views they need. The restored copies come back without those references, so they probably never bind to the player, and the surface never gets frames. I could try to patch the restored pages by reattaching the presenter and views after restoration. That spreads fragile wiring over every page, though, and the pages are recreated anyway. It is simpler to call super.onCreate(null) so nothing stale is restored, and to explain why in a comment. One cost is that any state the framework would have kept for those pages is lost on recreation. Other places that read the saved bundle still need a look to confirm they don't depend on it.

The test in VideoPlayTest has to mirror the real path. It opens live video for a camera, pauses and stops the activity, saves its instance state, and destroys it. It then builds a new SingleVideoPlayActivity from the same intent and sets it up with that bundle. After posting DelayInflateEvent it should assert that the PPSGLSurfaceView's frame count climbs above 2.